The dialog that adds a database connection picks an edit panel by comparing the selected type against the ProjectData DB type constants. Each comparison wraps the type in an explicit cast to Object before calling equals. The cast is pointless, clutters the chain, and makes readers wonder whether some unusual overload or type is involved. Make the comparisons read plainly, with panel selection for every database type behaving exactly as it does today.

Right now the selection chain calls ((Object) type).equals(...) against TYPE_DB_PostgreSQL, TYPE_DB_Oracle, TYPE_DB_MSSQL, TYPE_DB_ODBC, TYPE_DB_mySQL and TYPE_DB_sqlite3, and attaches the matching panel through attachPanel. The cast to Object only changes which overload the compiler resolves at compile time. At run time the receiver's own equals still runs through dynamic dispatch, and type is probably a String or similar. If that holds, removing the cast gives the same result for every branch. It is unclear why the cast was written, so I should check how type is declared. If it were a primitive, the cast would be boxing it, and dropping the cast would not compile. The compiler would catch that, so the risk stays visible.

I am writing type.equals(...) directly rather than swapping to the constant-first form or a switch. That keeps the change minimal and leaves the branch order and panel construction untouched. The comment above the chain warns that a type matching no branch leaves the edit area empty and keeps a stale panel without the listener. That behaviour, and whether a null type could get here, are separate questions and outside a readability cleanup. A test should still check that each of the six type constants attaches its matching panel class, both before and after the change.